The view-binding classes for ExamplesActivity and LiveDownloadActivity keep their clickable views in fields named after raw resource ids, such as view2131298114 or view7f0904b2. Reading these classes, nobody can tell which field holds the play button, the video-control layout, the back arrow or the submit button without matching each number to a resource id. That makes the bind/unbind logic hard to review and easy to get wrong. The fields should have names that say which view they hold, with no change to what is bound, how clicks are handled or what unbind clears.

In ExamplesActivity_ViewBinding, the constructor looks up four views: iv_play, rl_video_control, iv_back and emptyView. Each gets a DebouncingOnClickListener, and each is also stored in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. iv_play and rl_video_control also go into the target's mPlayIv and rlVideoControl. iv_back and emptyView have no target field, so the private field is their only reference. Those private fields carry number-like names. The only way to tie a field to its view is to read the assignment that follows each findRequiredView call. The declaration order does not help: it runs rl_video_control, iv_back, emptyView, iv_play, while the constructor binds iv_play first. LiveDownloadActivity_ViewBinding has the same issue with tv_submit and iv_back.

I am naming each field after the view id with a View suffix: rlVideoControlView, ivBackView, emptyView and ivPlayView, and in the other class tvSubmitView and ivBackView. I could reuse the target's own field names, like mPlayIv, but that doesn't work for iv_back and emptyView, which have no target field. It would also mix this class's fields with the target's assignments in the same method. Going by resource id gives one rule for all six fields. The name emptyView is the same as the id, and R.id.emptyView is qualified, so the two can't collide. I'm leaving the declaration order alone, so the change stays a pure rename.

Every use has to be renamed together: the declaration, the assignment right after lookup, and the setOnClickListener(null) and null pair in unbind. If one is missed, the build fails. A worse case is two fields swapped, because unbind would then clear the wrong view while still compiling. So I will check each constructor assignment against the R.id in the findRequiredView call just above it. ivBackView shows up in both classes, but each is private to its own class, so they don't conflict. Nothing else should touch these private fields, though I'll search the project for the old names to be sure.

Behavior should not change. A test should bind each activity, fire a click on each of the bound views and check that the matching handler runs. It should then call unbind and check that every one of those views has no click listener left. That confirms each renamed field still points at the view it was meant for.